Two problems affect safe folder and file replacement. First, when the existing destination folder cannot be renamed out of the way, it is deleted outright, so a failure can wipe the user's data. Second, copying a file into a folder fails whenever no file of that name already exists there. A failed folder rename should leave the destination intact and report failure, and copying into a folder should also work for new files.

In the folder-replacement path, when the temp destination is still present, I rename `destinationFolder` to a unique name made from `destTemp`'s path plus `System.nanoTime()`. If `destinationFolder` still exists after that rename, the code today calls `FileUtils.deleteDirectory` on it. The new tree has not been swapped in at that point, so a rename that fails without throwing destroys the only copy. I want the method to return false in that case and leave the destination as it is. I also want to widen the catch from `IOException` to `Exception`, so that a runtime failure such as a `SecurityException` from `renameTo` also ends as a false return. The comment there needs to match.

In the copy-to-folder method, `copyReplaceFileSafely` needs both sides to be regular files, so when the target does not exist yet the call fails. When nothing exists there, there is nothing to protect, so a plain `FileUtils.copyFile` is enough, returning false on `IOException`. I'd rather do that than loosen `copyReplaceFileSafely`, whose other callers probably depend on its strictness. Tests should check two things: a failed rename leaves the destination folder and its contents untouched and returns false, and copying into a folder without that file name succeeds.